The generated members-injector classes carry unclear annotations (`e_2`, `w_2`) and implement `MembersInjector` from several inconsistent packages. I want them to use Dagger's real annotations and the single `dagger.MembersInjector` interface, so the injectors line up and type-check against the Dagger API.

Today `ChatInitialFragmentMembersInjector` imports `dagger.internal.e_2` and `dagger.internal.w_2`, annotates itself with them, and implements a `MembersInjector` imported from a package called `injection`. Its siblings are no more consistent: some import `MembersInjector` from `members`, `membersinjection`, `injector` or `daggerapi`, and others implement `vg.g_2`. These all stand for the same contract, so the split means the injectors don't share one interface. The fix is to point everything at `dagger.MembersInjector` and swap the two annotations for `DaggerGenerated` and `QualifierMetadata`.

I'll keep each file's style of reference, either an import or a fully qualified name, and change only the targets. I won't touch the `injectX` bodies. Files beyond the ones I've listed probably need the same edit, so I'll search for the remaining `e_2`, `w_2`, `g_2` and stray `MembersInjector` imports. The check is that the whole module compiles and no reference to the old names remains.